On the citizen "My Account" screen, the variable names say the wrong thing about the data being sent. The stored phone number travels through parameters called `accountId` for the map and property-id requests. The selected property's id also goes to the chart request under the name `accountId`. A nearby comment reinforces the confusion. Anyone reading or changing these requests can easily pass the wrong value. The names and comments should say what each value really is, and the screen's behaviour should stay exactly as it is now. Similar misleading local names elsewhere in the collector screens should be cleaned up the same way.

Right now `onCreate` reads the phone number from shared preferences, falling back to an empty string, and hands it to `setMap` and `setAllPropertyId`. Both methods name that argument `accountId` and pass it straight to `getCitizenMyAccountMap` and `getAllPropertyId`. Separately, `getResult` takes the selected spinner positions, fetches the year name and the selected property's `getId()`, stores the id in a local called `accountId`, and calls `setGraph(accountId, year)`. So one name covers two different values. In one place it is a phone number, in the other a property id. The comments lean on "sent as the account id" to explain the mismatch rather than fixing it.

The real problem is naming, not logic. Nothing here is sent to the wrong endpoint. But the shared name invites a future edit to feed the phone number into the graph call, or a property id into the map call. I will rename the parameters of `setMap` and `setAllPropertyId` to `phoneNumber`, and the parameter of `setGraph` and the local in `getResult` to `propertyId`. I will also rewrite the two comments so they describe the value rather than apologise for the name. `selectedPropertyIdId` has a stuttering double suffix, so I'll shorten it to `selectedPropertyId` to sit beside `selectedYear`. It still holds a spinner position, not an id, and the code around it makes that clear.

I could instead introduce a small wrapper type, or rename the `ApiInterface` method parameters too. Both go further than needed. The interface's own parameter names probably deserve a look to make sure they agree, but that is a separate concern. Keeping this to local renames means the request arguments, their order and the flow of calls stay identical. That makes the change easy to review as behaviour-neutral.

The edge cases I need to leave exactly as they are: the empty-string fallback when no phone number is stored, and the `-1` guards on both spinner positions in `getResult`. There is also `Integer.parseInt(year)` inside `setGraph`. It still throws `NumberFormatException` for non-numeric year text, and the `catch` in `getResult` still prints the stack trace and leaves the chart untouched. The shared progress view and the 5000 ms `animateY` replay are also unaffected.

Other screens have the same naming sloppiness, and I'll tidy them in the same pass. In `CollectorMyAccountActivity`, a parsed month number is called `monthName` and a parsed year is called `yearName`. Spinner positions there are `monthpostion` and `yearId`. These become `monthNumber`, `listedYear`, `monthPosition` and `yearPosition`. In `CollectorGarbageDisposalActivity`, the date-set callback uses `arg1..arg3` with a comment explaining them. Naming them `selectedYear`, `selectedMonth` and `selectedDay` makes the comment redundant, while the `+ 1` month adjustment stays. In `CollectorScanQRCodeActivity`, `coarsePermission` actually checks `ACCESS_FINE_LOCATION`, so it becomes `locationPermission`, and `camerapermission` becomes `cameraPermission`.

Because the intent is zero behaviour change, a test should pin down the argument routing. The map and property-id calls should receive the stored phone number, or an empty string when none is set. The graph call should receive the selected property's `getId()` and the parsed year. A non-numeric year should still leave the chart untouched without crashing. For the collector screens, the month and year preselection should still land on the entry matching the current calendar values. The date picker should still display the month one higher than the picker delivers.